The startup task methods that set up the Vert.x core recorder are hard to read. Their locals carry numbered names such as object1, runtimeValue6, list11 and vertxCoreRecorder_0, and the calls are cluttered with casts that add nothing. Anyone debugging startup, for example the double read of proxykey86 or the three empty lists handed to configureVertx, has to map each number back to its meaning by hand. I want these methods to say what each value is: which config, which list, which executor. Behaviour, context keys and call order must stay exactly as they are.

Today deploy_0 in this build task looks up three config mappings, for "quarkus.vertx", "quarkus.thread-pool" and "quarkus.shutdown". It wraps each in a RuntimeValue and builds a VertxCoreRecorder from them. It reads proxykey86 and passes it to wrapMainExecutorForMutiny as a ScheduledExecutorService. It creates three empty ArrayLists and resolves LaunchMode NORMAL, then fetches the ShutdownContext and proxykey86 again and calls configureVertx. The results of configureVertx, mainSupplier and bossSupplier go under proxykey104, proxykey105 and proxykey106. The logic is fine. The problem is that every local is named after its type plus a counter, so the existing comments, such as "The three lists are passed to configureVertx empty", are the only clue to what list11 through list13 mean.

I'm going to give each local a name that matches the parameter it feeds. The configs become vertxConfig, threadPoolConfig and shutdownConfig, and their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. The recorder becomes recorder. The two reads of proxykey86 become scheduledExecutor and executor, which matches the cast each one gets. The lists become optionsCustomizers, serviceProviders and verticleFactories. That reflects their position in the configureVertx call, and I should check those names against the recorder's parameter names so they are not misleading. I'll keep proxy104 through proxy106 as they are, because they already mirror the context keys they're stored under.

Some casts are pure noise, and I'll drop those at the same time. The variable launchMode is already typed LaunchMode, so casting it to LaunchMode again does nothing. The constructor arguments are cast from raw RuntimeValue to parameterized RuntimeValue types. Those are unchecked casts with no runtime effect, so passing the raw values directly compiles to the same thing, at the cost of an unchecked-conversion warning. I'll keep the casts to ShutdownContext, List, ScheduledExecutorService and ExecutorService. Those locals are declared as Object, so the casts are needed to compile, and they are where a ClassCastException would surface if the context held the wrong type.

I won't restructure anything. I could fold the double proxykey86 read into one local, or look the configs up once and share them. Both would change what the existing comments describe, and they would start to change semantics rather than readability. The comment about the ScheduledExecutorService and ExecutorService casts relies on the two reads being separate, and the comment about each task looking up the mappings again describes a deliberate per-task pattern. So this stays a rename only, and every comment stays accurate and in place.

The same boilerplate repeats in the sibling tasks: createVertxThreadFactory, createVertxContextHandlers, eventLoopCount, and ThreadPoolSetup's createExecutor with its ExecutorRecorder. I'll apply the same names there so the config and recorder setup reads the same everywhere. The task-specific locals get names of their own: launchMode, list and proxy50 for the proxykey50 value, and eventLoopCount for the supplier stored under proxykey54. The other startup tasks with this shape probably need the same treatment and still need a look.

Since behaviour must not move, the test should confirm startup is unchanged. The same context keys (proxykey86, proxykey104, proxykey105, proxykey106, proxykey52, proxykey54, proxykey76) should be read and written in the same order, configureVertx should still receive three empty lists and LaunchMode NORMAL, and the executor stored under proxykey86 must still satisfy both casts. An ordinary application boot that initialises Vert.x and exercises the event loop and worker executors should pin that down.